Converting dp to pixels is inconsistent across the codebase: some places call a top-level `dpToPx(n)`, others use a `dpToPixels()` extension. Callers should use one consistent, receiver-style conversion everywhere, so the code reads uniformly and there is only one helper to maintain.

Today the navigator adapter's `getIndicator` computes `marginHeight` with `dpToPx(1)` and the round radius with `dpToPx(9)`, then uses that margin for both the line height and the Y offset. Elsewhere, views like `BasketballPlayerView` already use an Int extension form, but under a different name imported from `com.norvonor.runtime.utils`. Two spellings of the same conversion is the problem. I'm settling on the extension named `dpToPx`, called on the number itself, so `1.dpToPx()` and `9.dpToPx()`. The values stay in dp and the margin arithmetic is untouched.

Negative literals need parentheses, as in `(-16).dpToPx()`, because a bare minus would apply after the call. Fractional values such as `6.7` probably need a Double overload as well. Every other call site and import has to move over, including the RecyclerView helpers that take a view as their first argument. A test should check that a known dp value gives the same pixel result as the old helper at a fixed density.